Only the device job tests get a fresh socket client and have their leftover screens closed after each test. Other tests built on the shared test base can leave screens polling or hearing socket events from the next test, and can reuse a stale socket. Every test should start clean.

At the moment the shared base, AppTest, resets some static state in its setup and stops the backend in its @After. The socket reset and the screen cleanup live only in DeviceTest. That includes calling JWSClient.setInstance() so each test opens its own socket, and walking ActionUtils from last() down, removing each activity and calling callActivityOnDestroy on any that is not yet destroyed. Nothing about that cleanup is device-specific, so tests outside DeviceTest miss it. I will move both into AppTest. The socket reset goes at the end of its setup, and the screen teardown goes into stopBackend before backend.stop(), so no screen is still polling when the backend goes away.

DeviceTest keeps only the BLE peripheral reset in closeScreens and drops the moved imports. Its old pointDevices also set Url.DEVICE_HOTSPOT to BASE_URL. That is probably handled in another file now and still needs a check. A RuntimeException from destroying a screen stays swallowed. The loop removes each screen before destroying it, so a failure cannot cause an endless loop. A test should open a screen in a non-device test and check that ActionUtils is empty and the screen is destroyed afterwards.